In the sensor monitor screen, the ListView field holding the sensor list is called `socket_view`, even though it is bound to the `sensorlist` layout element and filled by a sensor adapter. The name is misleading, probably left over from a socket screen. It should be renamed to match what it shows, so readers don't confuse it with socket-related code. Behaviour must not change.

In `sr_monitorActivity`, a private field `socket_view` holds the list view looked up from `R.id.sensorlist`. It gets a `MySensorView` adapter, an item click listener and an item long-click listener. Nothing about it relates to sockets. The name is a plain mismatch with what the view displays, and it makes the activity harder to read next to any socket-screen code.

I'm renaming the field to `sensor_view`. I'm keeping the project's existing all-lowercase style rather than switching to camelCase, so it stays consistent with neighbours like `devtext` and `posicon`. Every use has to move with the declaration: the `findViewById` assignment, `setAdapter`, `setOnItemClickListener` and `setOnItemLongClickListener`. The field is private, so no other class can refer to it. I still need to search the rest of this file for any leftover `socket_view` uses that the compiler would flag. No test is needed beyond building the project and checking that the sensor list still shows and responds to taps and long presses.